The mob classes in this mod are cluttered with conversions and temporaries that do nothing. Integer literals are cast to double before they go into attribute setters. Sound registry lookups are cast to SoundEvent. An arrow variable is declared null and then assigned on the next line. This noise makes the entity code harder to read and review, and it hides the few lines that actually decide behaviour. I want these classes cleaned up so they read plainly. Attribute values, ranged-attack aim, arrow velocity and spread, and sounds must all behave exactly as they do today.

In this entity class, func_110147_ax sets three attributes: field_111263_d to 2 and field_111267_a to 30 unconditionally, then field_111264_e to 15 only when it is not null. Each value is written as an explicit double cast of an integer literal. func_82196_d declares entityarrow as null and only assigns the new EntityArrowCustom on the next line. It computes d0 from the target's eye height minus 1.1, with a double cast on func_70047_e(). It then adds the float f1 to d2 with another cast. The three sound getters wrap each registry lookup in a cast to SoundEvent.

None of these casts changes anything. Java widens int and float to double automatically, both in method arguments and in mixed arithmetic. That holds for func_111128_a, the eye-height sum and d2 + f1. The same implicit widening covers the arrow's func_70239_b call in the sibling item class, and the int floor results there need no (int). For the SoundEvent casts I am inferring that the registry is typed so that func_82594_a already returns SoundEvent; the other entity classes in this batch rely on the same assumption. I should still confirm it compiles against this mapping. If the registry turns out to be a raw type, the cast has to stay. Folding the null declaration into the constructor call keeps the order of evaluation the same, because nothing runs between the two statements.

I am choosing a plain mechanical tidy-up over a refactor such as a shared base class for these mobs. The mobs differ in armor, attacks and render setup, and this pass is meant to carry no behavioural risk. Because the change has to be identical in effect, I am keeping the quirks the comments already point out. The ambient sound is still looked up under an empty ResourceLocation. The arrow is still spawned through func_72838_d with no side check. The aim still uses 0.2F times the horizontal distance, velocity 1.6F and inaccuracy 12.0F. The same kind of cleanup applies to the erza, levy and canaCards classes: levy loses its RenderLivingBase casts and the now-unused import, and canaCards drops an unused player1 local.

I don't think a test needs to cover this beyond the build itself. The useful checks are that the project compiles without the casts and that a spawned mob still reports the same values: 30 for field_111267_a, 2 for field_111263_d, and 15 for attack damage when that attribute exists. A spot check of the ranged attack should also show the same arrow trajectory and spread as before.